On a padoq's view, the members count label in the header does nothing when tapped. A member who wants to see who belongs to the group has no way to reach the padoq's members list from there, even though the count invites a tap. Tapping the count should open the members list for that padoq, the same list used elsewhere, showing that padoq's members. This matters because it is the obvious route from a group to its people. There should also be an end-to-end test that opens a padoq from My groups and follows that tap.

Today CydadorViewActivity observes memberCount through MemberCountObserver to fill in the label, but nothing is attached to binding.membersCount's clicks. The navigation package already has a MembersButtonListener, which probably launches SyriTorListActivity for the current padoq. So the fix on the activity side is to set that listener on the count view. That is better than writing a new click handler inline, which would repeat whatever the listener already does. The listener seems to ask the padoq whether it is locked, and the Conversation model only exposes isAdmin. I plan to add an isLocked() on Conversation that returns isAdmin, matching how PersonasLoadedHandler sets the flag, so the listener compiles against the model without its meaning changing.

The existing CydadorViewTest has one test whose body creates Ann's Knitting padoq, goes home, clicks "My groups", and waits until the retrieval state is Success. A second test needs exactly the same setup, so I'll lift that into a private openKnitting() that returns the AppHost. The first test then becomes a call to it plus its existing assertions, which keeps both tests in step with each other.

There is one edge case. The count label probably only becomes meaningful once the padoq's personas reach the local store. In this test run, the view model does fetch them and holds Ann as admin, but the store's observer doesn't emit yet. I won't wait on the label's text or visibility. I'll call performClick on the view as it stands and leave a comment explaining why, so nobody later thinks a wait was forgotten. The listener is attached in onCreate either way, so the click should still reach it.

The new test should pin down that tapping membersCount leads to a SyriTorListActivity being current, after an idle and an await. It should also check that this list is for the right padoq, by checking that its viewModel's personasData author is "knitting". Checking the author catches a listener that opens the list with the wrong or missing padoq, not just one that opens any activity.